In FeatureExtractionModelState, the static field that caches the class object for FeatureExtractionModelApplyState has an unwieldy dollar-laden name, and both it and the class$ helper carry "synthetic" comments. This makes the lazy lookup and the apply-wizard check hard to read and maintain. The field should have a readable descriptive name, the misleading markers should go, and behaviour should stay exactly the same.

Right now the class keeps a static Class field named class$oracle$dmt$dm4j$wizard$state$minings$FeatureExtractionModelApplyState, tagged as synthetic. On first use it is null, so the method fills it by calling class$ with the fully qualified name of FeatureExtractionModelApplyState. It then uses isInstance on getparentWizardState() to decide whether to cast the parent's mining loader to FeatureExtractionModelApplyLoader. The logic is fine. The name is the problem: it buries a simple cache under a long, unclear identifier, and the synthetic comments wrongly suggest that nobody should touch or read this code. I will rename the field to featureExtractionModelApplyStateClass at its declaration, at the null check, at the assignment and at the isInstance call. I will also drop the synthetic comments from the field and from class$.

I considered replacing the lazy lookup with a plain class literal or an instanceof check. That is a behavioural and structural change beyond a rename, so I am keeping the scope to naming only. The lookup string, the null-check caching and class$ itself stay the same. Whether anything else references the old field name still needs a look, and that matters because the field is package-visible and static. A test should pin down two things: the loader path is taken when the parent wizard state is a FeatureExtractionModelApplyState, and it is skipped otherwise.